The hot-search list adapter loads each game logo through single-letter Glide calls whose meaning is unclear to anyone reading it. It is hard to tell which drawable is the placeholder and which the error image, what caching applies, or which transform gets the 8dp value. Rewrite the logo load with Glide's descriptive public API so it reads plainly, without changing how icons look or behave, and match the other adapters being converted the same way.

Right now onBindViewHolder calls e_2.b on the application context, then .a with the logo URL, .j(), .a(j.d), .a and .b with empty_drawable, .a with an m[] holding a g_2 and a u built from ScreenUtils.dpToPx(8), and finally .a on iconView. The comment above it says empty_drawable is used while loading and in the other fallback slot, and the 8dp goes to the second transform. I read these as: with, load, dontAnimate, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, error, transform with CenterCrop then RoundedCorners, and into. I keep that exact order and keep the Transformation array form, as in the search result adapter, so the center crop runs before the corners are rounded. Swapping them would crop away the rounding. The cache level should stay ALL. The ad view icon uses RESOURCE with 4dp, but that belongs to a different place and should not carry over here. The imports change to Glide, DiskCacheStrategy, Transformation, CenterCrop and RoundedCorners. MyApplication.initMainProcess() stays the context argument.

The click listener and everything else in the bind stay untouched. Edge cases: a missing or bad logo URL should still end on empty_drawable, probably through the error slot. Recycled rows should still show the placeholder instead of a stale image. A test or manual check should pin down four things: icons are center-cropped with 8dp rounded corners, there is no crossfade, the placeholder appears while loading, and a failed URL shows empty_drawable.